Across the ASN.1 decoding classes (ElcPuK, CertStatus, AttCertIssuer, GeneralName, TypeOfBiometricData, TBSRequest and others), indefinite-length encoding is detected by comparing a decoded length against the bare literal -9999. It is repeated in every member length check and end-of-contents test, and some places carry a comment explaining what it means while others do not. Readers have to recognise the magic number each time, and a mistyped value would compile and fail quietly. The sentinel should be referred to by one shared, named value everywhere, with decoding behaviour unchanged.

In ElcPuK's decode, each member (p, a, b_2, g, r, y, and the integer f) is handled the same way. The code records the start offset, decodes the member with _lengthHolder.value, and computes bytesDecoded from buffer.getByteCount(). It throws Asn1InvalidLengthException when bytesDecoded differs from the declared length, unless that length is -9999. At the end, if the encoding was explicit and decodedLength equals -9999, it matches an Asn1Tag.EOC so the end-of-contents marker is consumed before control goes back to the parent. The other decoders use the same literal in their own forms: _ltmp, _bytesLeft, len, elemLength.value and _len.value.

The problem is not behaviour but meaning. -9999 is a sentinel the length decoder produces for indefinite length. Spelling it inline in dozens of generated and hand-written classes means its meaning lives only in scattered comments. GeneralName and TypeOfBiometricData each carry a one-line "-9999 marks an indefinite length" note. ElcPuK has longer explanations above its first member check and above the EOC check. Everywhere else the number is unexplained.

I'll point every comparison at a single named constant on Asn1Type, INDEFINITE_LENGTH, qualified as Asn1Type.INDEFINITE_LENGTH. Asn1Type is the common ancestor these classes extend, directly or through Asn1Choice. The qualified form reads the same in every file and works whether or not a class inherits from it. A separate local constant per class would only multiply the problem. A helper such as isIndefinite(len) would change the shape of every condition for little gain.

The one-line comments in GeneralName and TypeOfBiometricData become redundant once the name says the same thing, so they go. ElcPuK's longer comments explain why the exemption exists and why the EOC must be consumed. That is worth keeping, so I'll only reword them to name the constant instead of the literal.

The main edge case is that the constant's value must stay exactly -9999. Whatever parses the length, probably the matchTag/matchElemTag path, presumably still returns that literal, and the comparisons only stay equivalent if the two agree. I need to check that Asn1Type defines the constant, or add it there, as a public static final int with that value. Ideally the length decoder itself should return the named constant too, so producer and consumers cannot drift. That still needs a look.

I also need to search the rest of the project for any remaining -9999 comparisons, including the files not in this batch, so no stragglers keep the old literal. Because nothing behavioural changes, a test should pin equivalence. Decoding a definite-length ElcPuK round-trips as before. A member whose declared length disagrees with the bytes it consumes still raises Asn1InvalidLengthException. An indefinite-length explicit encoding still decodes and consumes its trailing end-of-contents octets, leaving the buffer positioned correctly for a following element. A small assertion that Asn1Type.INDEFINITE_LENGTH equals the value the length decoder emits for the 0x80 length octet would guard against future divergence.